When saving a compliance evaluation factor fails, the editor loses the factor being edited. The save returns nothing, and the in-memory reference is cleared. The user's unsaved edits should stay in place so they can fix the problem and retry, and later actions should not run on an empty reference.

Right now the save handler assigns the result of evaluationFactorService.saveOrUpdateComplianceEvaluationFactor straight back into curFactor and only then checks it for null. If the service returns null on failure, curFactor is wiped. The success path (the message, refreshFactorTree, the isNew branch) is skipped correctly. But anything that reads curFactor afterwards now sees null instead of the factor the user was editing, with the fields they had filled in, including the evalBidType just copied from evalBidTypeCombo. A retry or any later action would probably hit a null or lose the edits.

The fix is to hold the service result in a local savedFactor and replace curFactor with it only when it is non-null. On success the behaviour does not change: curFactor becomes the persisted instance, and its id drives the tree refresh. I'd still like to check what the failure branch after this block does with curFactor. A test should stub the service to return null and confirm curFactor keeps its edits and no success message appears. A non-null stub should still update curFactor and refresh the tree with the returned id.